In ResultListBuilder.buildItems, the parameter `question` is an int position, but its name reads like a question object. It also sits next to `index`, which is a different thing. Callers and readers can mix the two up. The name should say plainly that it is the position of the question in the page state.

buildItems takes two ints, `index` and `question`. `index` goes to QuestionJsonBuilder.setSourceMode. `question` is passed to pageState.getQuestion, and the result is stored in a local of type Question named `data`. So inside the method one name refers to an int and another to the Question object, which makes `question` misleading. With two adjacent int parameters, a caller could also swap them without noticing. Renaming the parameter to `questionIndex` makes its role clear and matches how getQuestion uses it. I prefer this over renaming `data` to `question`, because that would only move the confusion.

This is purely a rename. The signature's types and order stay the same, so callers compile unchanged and behave the same. The documented result still holds: when getQuestion returns null, only the EmptyPlaceBean comes back. I still need to check the javadoc and any named references in other files so they match the new name. Any test that covers the null-question case and the non-null ordering should keep passing as is.